Today the CORS headers echo back whatever Origin a request sends while also allowing credentials, so every web page on any site gets credentialed cross-origin access to the WebDAV server. Only pages served from the server's own host should receive their origin back; every other origin should get the wildcard, which browsers never pair with credentials.

Right now addCrossDomainHeaders sets Access-Control-Allow-Origin to "*" only when Origin is null or empty. Otherwise it echoes the origin with any trailing "/" trimmed, and always sends Access-Control-Allow-Credentials "true". That pairing grants credentials to any origin. I could drop the credentials header, but that would break same-host clients that rely on cookies or auth. A configurable allowlist would need settings the engine probably lacks. So I compare against the request's Host header. The Origin is echoed only when its trimmed, lowercased form ends with "://" plus the lowercased Host. The scheme separator stops a longer host that merely ends in the same characters from matching. The scheme itself is not checked, and a port is matched textually, so it must appear the same way in both headers.

A missing Host or empty Origin falls back to "*", and I note the reasoning in a short comment. The same header logic lives in the other Engine's response filtering, so it needs the identical change. Tests should cover:
- a same-host origin being echoed, including a trailing slash and different letter case
- a foreign origin getting "*"
- a suffix-only host getting "*"
- a missing Host getting "*"